Our label printing only puts template images on the paper. Text, barcode and QR code fields in a print template are silently dropped, so a returns or waybill label comes out without the bill code barcode, the receiver's name or any other data. Each field should print the value held for it in the print parameters, at its template position and at a size that follows its box. A field with no value should just be left off. Also, asking for separate paper currently spreads one label's fields over several pages; a waybill's fields should always come out together on one label.

Right now `print` either sends all of `details` to `printPage` or, when `separatePaper` is set, calls `printPage` once per field, each wrapped in a singleton list. Inside `printPage` the loop only acts on fields whose type is "IG" and that carry a bitmap, passing them to `printImage` with left and top converted to dots. Every other field type falls through, so text, barcodes and QR codes never reach the printer. The template detail also has no way to say which value a field shows, so even a working text branch would have nothing to print. That needs a `fieldName` on the entity, read from the template JSON. While I'm in there, the bitmap should get `@JsonIgnore` so Jackson doesn't try to deserialise into Bitmap.

The fix is to give "TX", "BC" and "QR" their own branches and look the value up in `parm` by `fieldName`. I compute x and y once per field. The image check stays first, so an image still prints even when `parm` has no entry for it. After that, a null value skips the field. Text goes to `text` with the box height in dots as the size, since the drivers choose their font from it. Barcodes go to `barCode` with a 2-dot narrow bar, a wide ratio of 3, no offset, the box height, readable text on and no rotation. QR codes go to `qrCode` with a cell size of 4. An "IG" field without a bitmap but with a value matches no branch and is still skipped, which fits the class comment I'm updating. A field of an unknown type is skipped too.

For `separatePaper` I could keep the per-field split and add the new branches, but then a waybill would come out as one strip per field: the barcode on one page and the name on another. That is never what a label should be. I'll keep the parameter, because callers probably still pass it, but `print` will always print all fields on one page, and I'll say so in the javadoc. The `Collections` import goes away. Other callers of `print` probably don't depend on the split, but I still need to check that.

The test should capture what the printer is actually sent, not just the recorded print status. In the returns scan flow I'll read the Bluetooth socket's output and wait for the print command. Then I'll check that the label contains a barcode command carrying the bill code and a text command ending in the receiver's name. The test needs the BLUETOOTH_CONNECT permission granted so the connection goes through.